The home screen's view model no longer builds against the current shared UI components and data layer. The remaining-usage cards, company usage cards and info/popup views now take differently named constructor parameters. The banner pager expects banner data rather than smart-button models. Some use cases hand back results whose element type has to be stated at the call site. The home fragment also needs to trigger the remaining-usage and banner reloads itself, for example on every resume. The screen should build and show the same data as before, with nothing lost in the mapping.

Today HomeViewModel builds three kinds of UI models from network data. CompanyRemainingUsage.CardModel uses companyId, companyTitle, type, totalRemaining, percentageRemaining and tariff. RemainingUsageCardModel uses msisdn, userName, totalPackage, remainingPackage, percentageCompleted and totalCount. InfoViewModel uses detail, iconUrl, closeIconActive and navigationUrl. Those names no longer match the component classes, so the constructor calls fail. The banners are held as MutableLiveData<List<SmartButtonUiModel>>, but the banner list use case yields banner DTOs, so the LiveData type is wrong too.

The fix for the models is a rename at each call site, keeping every value the same. For the company card that means id, title, totalCount, remainingCount, percentage and unit. For the remaining-usage card it is phoneNumber, username, totalCount, remainingCount, percentage and typeId. For the info view it is text, imageUrl, isDismissIconVisible and menuUrl. The values already passed are the right data for each slot, so the arithmetic and defaults stay as they are. That covers finishedCount + criticalCount, percentCritical + percentFinished, the "#0090D8" fallback colour, "MB" and "Hat". One oddity stays: the outer totalCount now lands in the card's typeId. The name is unclear and I want to confirm what the component does with it. I carry the value over unchanged rather than guess.

The banner LiveData becomes List<BannerDto>. getImageBannerListUseCase's flow is not typed precisely enough for the when branches to see List<BannerDto> in the Success data, so I cast it to Flow<NewNetworkResult<List<BannerDto>>> under @Suppress("UNCHECKED_CAST"). SplashActivity and MarketsViewModel get the same kind of cast on their use-case flows. I could instead tighten the use-case signatures in the domain layer. That touches the use cases and every other caller, though, and the cast keeps this change local and consistent with those sites. In the same spirit, the popup success data is cast to GetPopupInformationResponse? before it goes into applyPopupResponse.

These casts carry some risk. The flow cast is erased at runtime, so a mismatch would not fail at the cast. It would surface as a ClassCastException later, wherever a list element is read as BannerDto, probably in the adapter. The popup cast is a real checked cast. A null payload passes, but a non-null object of another type throws inside the collector. Both depend on the use cases really emitting those types, which I still need to check.

loadRemainingUsage and loadBanners become public. The fragment calls viewModel.loadRemainingUsage() on every resume, and banner reloads need to be reachable from outside as well. Other things need a look alongside this. The banner adapter in HomeFragment has to accept BannerDto. The fragment calls viewModel.refreshUserData(), viewModel.loadCompanies(), viewModel.dismissInfoView() and viewModel.infoViewFlow, and each has to exist with a matching signature. The SmartButtonUiModel import may still be needed for the smart button flow, so I leave it. BannerDto and Flow need imports.

A test should feed a fake remaining-usage response and check the card fields. It should confirm that only companies with criticalCount + finishedCount > 0 appear. For those, remainingCount should be the sum of the two and percentage the sum of the two percents. A missing colour should become #0090D8, and missing totals should default to 0.0. For popups, a test should check that detail, iconUrl, closeIconActive and navigationUrl reach text, imageUrl, isDismissIconVisible and menuUrl, with false and empty-string defaults. For banners, it should check that a Success emission reaches bannerLiveData as a list of BannerDto.